The auth token interceptor no longer builds against the reorganized codebase. The user state type, the feature-flag helpers, the app utilities and the closed-state event it depends on have all moved or changed shape. The interceptor still needs to do the same three things. After a token refresh it schedules the next refresh from the token's remaining lifetime. When a refresh fails it emits a closed-state event. On a 403 for a disabled account it records the disabled flag in the account prefs and emits a closed-state event, once only. Nothing visible to users should change.

Today the interceptor imports `UserState` from `app.model.Entities`, `Config` from `app.chart`, and `AppUtils` from `app.factory`. It calls `AppUtils.getTokenTimeRemaining(jwtToken)` in both refresh paths. It emits the bare `ClosedState` when a retry refresh fails and again on the disabled-account 403. It writes the disabled flag with `Config.FeatureFlags.setPrefValues(miscPrefs.authPrefs, "IsAccountDisabled" to true)`. Those symbols have moved. `UserState` now lives directly in `app.model` and `AppUtils` in `app.ui`. Flag writing is now a `putPair` extension reached through `FeatureFlags`. `ClosedState` now has to be emitted as `ClosedState.TRUE_INSTANCE`.

I'm keeping the logic as it is and only pointing each call at its new home. `getTokenTimeRemaining` is now an extension on `JwtToken` declared inside `AppUtils`, so I reach it with `AppUtils.run { jwtToken.getTokenTimeRemaining() }` rather than adding a static wrapper. For the flag write I call `putPair` directly on `miscPrefs.authPrefs`. `MiscPrefs` now exposes `authPrefs` as a property that returns the regular prefs, not the demo store, so the disabled flag still lands where logout resets it.

The once-only guard must not change. The 403 branch still checks that `IsAccountDisabled` is false and that `userState` is `Logged` before writing the flag and emitting, so concurrent 403s still produce a single event. The 2048-byte `peekBody` read stays as it is. Other callers of the old `Config`, `AppUtils` and `ClosedState` forms probably need the same treatment and still need a look.

Tests should pin down four things. A successful refresh schedules work with the token's remaining time. A failed retry refresh emits `ClosedState.TRUE_INSTANCE`. A 403 for a logged-in user sets the flag in the regular prefs and emits once. A second 403 emits nothing.